The default-size accessor on DirectionItem is called getDefaultSize2, which is an unclear name that fits poorly beside the other items' getDefaultSize-style accessors. Rename it to getDefaultSize so callers read consistently, and keep saved direction sizes unchanged.

DirectionItem exposes its default size, which returns 50, through a static method oddly named getDefaultSize2. ParkingSaver reads it when it builds tamDireccion, dividing by 16 just as it does for the sidewalk size through SidewalkItem.getDefaultSize. The trailing "2" suggests a second size, but there is only one, and the name no longer matches its sibling. I rename the method to getDefaultSize in DirectionItem and update every caller, the ParkingSaver one included. The returned value stays 50, so the saved size does not change. While I am in the class, I also rename the loosely named local aux in createRoadTo to other, with no change in behaviour.

Because the method is public and static, other callers in the project probably use it too. I need to search for every reference to getDefaultSize2 and replace it, or the build breaks. I also check that DirectionItem has no other getDefaultSize that the rename would collide with. A test should confirm that DirectionItem.getDefaultSize() returns 50 and that the saved direction size is still 50/16.